In the password-recovery screen, the view setup in `initView` casts every `findViewById` result explicitly (`HeadBar`, `EditText`, `TextView`, `Button`). These casts are redundant noise that lint flags. The setup should read cleanly without them, and its behaviour should stay exactly the same.

Right now `initView` looks up the header bar, the phone and verification-code fields, the "get code" label, the new-password field and the OK button. Each lookup is wrapped in a cast to the field's declared type. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. That depends on compiling against a recent enough SDK, which probably holds here, but I still need to check the build's compile SDK before dropping them. If the SDK were older, removing the casts would break compilation.

I'm removing the casts and leaving the IDs, field assignments and the `phoneNumber` prefill of `etPhone` untouched. I'm not switching to view binding or another lookup style, because that would be a wider change than this cleanup needs. Since nothing changes at runtime, no new test is needed. A successful build and the screen still opening with the phone field prefilled are enough to confirm it.